Importing a book file by picking it first and then choosing the target work makes the app read the whole list of works on the main thread, right after the file picker returns. On a large library this stalls the UI before the "导入到哪本书" sheet can appear. The list of works should be loaded off the UI thread, and the sheet should then open just as it does today. It must still put a work whose title matches the file name first, and still show the toast when there are no book works yet.

Today `importFile` picks a URI and checks the file name, toasting "请选择 TXT、ZIP、RAR 或 EPUB 文件" when the type is wrong. Inside the pick callback it then calls `activity.store.works()` directly. It filters to works whose type equals `Store.TYPES[0]` and remembers the one whose title plus "." prefixes the file name as `source`. It then builds the sheet with a search field and a `ChooseExistingBookForImportRunnable` filter that is re-posted on every text change. All of that runs on the UI thread. Reading every work from the store is probably a database or disk read, and it is the part that can block.

The fix I want is to hand only the store read to the worker and keep everything else on the main thread. `activity.background` looks like the existing helper that takes a supplier and a main-thread consumer. I'll call it with `store::works` as the supplier and a callback that builds the sheet. I capture `activity.store` in a local first, so the method reference binds to that store object at call time rather than reaching through `activity` from the worker thread. I'm assuming `background` delivers its result on the UI thread. The whole callback touches views and toasts, so that assumption needs a look at the helper before I rely on it.

Rather than nesting the sheet-building code inside a lambda inside another lambda, I'll move it into a private `chooseBook(uri, name, works)`. Its body is the old loop and dialog construction, unchanged except that it iterates the passed-in list instead of calling the store. Filtering by type and choosing `source` are cheap, so they can stay on the main thread next to the view code. The empty check also stays there, so the "还没有书籍作品，请先添加作品" toast is still raised from the main thread. I'll update the Javadoc on `importFile` to say the works are read on the worker, and put the "title-matching work comes first" note on the new method.

There are edge cases. The file-type check stays synchronous, so a wrong file still gets rejected immediately without touching the store. There is now a short gap between the picker returning and the sheet appearing. If the activity finishes during that gap, the callback could try to show a dialog on a dead window. Whether `background` guards against that is worth checking. Nothing else in the file has to change, because `attach` and the runnable keep the same inputs.

A test should check three outcomes. With a library containing a book whose title matches the file name, the sheet opens with that book first. With no book-type works, the toast appears and no sheet opens. An unsupported file name is rejected before the store is queried. Ideally it also checks that `works()` is never invoked on the main looper.